Fragments are split between two base classes, and their `setupData` overrides take different parameter types (`BaseComponent`, `Context2`, `Marker5`) even though each body immediately casts to a component. Every fragment, including WalletsNotFoundFragment, should share one base class and one `setupData` parameter type so injection is uniform and easier to follow.

WalletsNotFoundFragment extends BaseFragment2 and overrides `setupData(component: BaseComponent)`. It casts the argument to ComponentHolder, takes `appComponent()`, then sets `tracker` and the lateinit `viewModelFactory` through `createState()`. This has to happen before `stateViewModel` is first read, because the delegate reads the factory and would throw. Sibling fragments do the same setup with other declared parameter types, so the parameter type tells a reader nothing. I want this fragment on BaseFragment with `setupData` taking AppComponent, the type several siblings already cast to.

I am keeping the body's ComponentHolder cast. Dropping it would mean checking that AppComponent exposes `appComponent()`, and that still needs a look. The cast still happens at runtime, so whatever the base class passes must implement ComponentHolder or it throws as before. BaseFragment has to declare the abstract `setupData(AppComponent)` and call it ahead of view-model access. Every other BaseFragment2 subclass moves as well. A test should check that after setup `tracker` and `viewModelFactory` are set and `stateViewModel` resolves without throwing.